The panel's heading labels ("Gain vs. Position", "Gain", "% / Punits", "Position", "%") set their font style with the bare integer 1. Anyone reading the code has to remember that 1 means bold. Several other panels in the tool are being cleaned up the same way, so these labels should name the AWT style constant instead, which makes the intent obvious and consistent across the codebase. Appearance must not change at all. The labels should stay Arial bold 12, with the same text, bounds and alignment.

In this panel, each lazily built heading label gets its font through a call like new java.awt.Font("Arial", 1, 12). The getters are getGainCurveLbl, getGainLbl, getGainUnitsLbl, getPositionLbl and getPositionUnitsLbl. The middle argument is the style bitmask, and 1 is the value of Font.BOLD. The labels render bold today. Nothing is broken at runtime. The problem is readability: a bare 1 tells a reader nothing, and a careless edit to 2 would quietly make the text italic. Sibling panels had comments such as "Style 1 is Font.BOLD" just to explain the number, which shows it wasn't self-explanatory.

My fix is to replace the literal with java.awt.Font.BOLD in each of the five calls. I'm keeping the fully qualified form because the code already writes java.awt.Font rather than importing it. Adding an import just for this would widen a mechanical change for no benefit. I also considered a shared helper or a single cached Font instance for all five labels, since they all use the same family, style and size. That would alter structure and object identity, though, and these getters each build their own label inside a try block. A constant swap is the smallest change that removes the magic number. It also matches what the other panels are doing.

There are no real edge cases. Font.BOLD is a compile-time constant equal to 1, so the compiled behaviour is identical. The font name "Arial" and size 12 stay as they are, and so do the setText values, the OSAdjustment.rect bounds and the center alignment. I'll only touch calls that pass a style literal. Any other numeric arguments in this file are not style values and should stay as they are. I should search the file for any remaining Font constructors with 0 or 1 literals and change them too, so the cleanup is complete. The same sweep across the rest of the project still needs a look, particularly any Font.PLAIN cases written as 0.

A test can pin down the outcome. It would build the panel, fetch each of the five labels, and assert that getFont() reports family or name Arial, size 12 and isBold() true. That guards against a later edit accidentally changing the style while touching these lines.